The Home Assistant sync use case still calls single-letter reactive operators such as a, d, i, h, e and f. It also reaches clients through a static Flows helper and uses config lookup names that the other platform syncs no longer use. The code is close to unreadable, and it has drifted from the Domoticz and openHAB syncs and from the shared base class. I want it moved onto the readable RxJava operator names and the shared clients dependency, matching the sibling syncs, with no change in behaviour. That includes how attribute actions are grouped into service calls.

Today the Home Assistant sync gets its client from the static Flows.hass(platform.getId()). It routes every call through the matching static helpers: Flows.single, Flows.observable, Flows.completable and Flows.imageLoader. The merge pipeline is written with opaque operator names. Observable.a turns the attribute map's entries into a stream, d flat-maps each entry to the HassItems that collectItems produces, and i groups them by itemName. Then h collects each group into a tuple of the service name and a RecordValue seeded with the item id under the platform's id path. Finally e turns each tuple into a completable service call, and a ends in the item. Anyone reading it has to infer all of this from the lambdas.

The sibling syncs for Domoticz and openHAB, and the PlatformSync base, are moving to an injected clients object and the standard operator names. This file is the one left behind. I need to bring it into line. Leaving one file on Flows would keep a second path for getting clients alive, and the names would keep disagreeing across the codebase.

The mapping is mostly mechanical once I read each call by its shape. The iterable source becomes fromIterable. The entry-to-items step returns an Observable or Observable.empty() when collectItems gives null, so it is flatMap. The key selector on itemName is groupBy. Collecting each group into one value is flatMapSingle over group.collect, and group.b() is the group's key, so getKey(). Turning tuples into completables is flatMapCompletable, and ending with the item is toSingleDefault(item). In externalConfig, e() on a Single yielding a Maybe is toMaybe. In LOAD_IMAGE, a(Object.class) is cast and f() is toObservable. The config calls become getItemConfig for the item config, and getItemResult with findAction on the attribute lookup, which are the names the Domoticz sync now uses for that lookup.

I could have kept a thin Flows facade that delegates to clients. That would leave two ways to do the same thing, and the sibling files already call clients directly. So I replace every use of Flows here. The client comes from clients.getEntityById(platform.getId()) rather than a HASS-specific factory. That is the name I expect for this entity lookup, but it differs from the getEntity and openhab calls in the sibling syncs. I still need to confirm against the clients class that it returns the HassClient this file's calls require. The image path uses clients.imageClient() and loadImage on the loaded Uri2.

Behaviour must stay exactly the same. An attribute with no action, or an action without a URI, still contributes nothing. Attributes targeting the same service still produce one call. That call carries the id first, then every key and value in the group. If values is empty, the result still completes with the item and makes no calls. The ClassCastException on a non-UriValue under LOAD_IMAGE is documented behaviour, and I leave it alone.

A test should drive mergeItems with a fake HassClient. Two attributes mapped to the same service should yield a single callService with the id, brightness and color. An attribute whose action lacks a URI should produce no call. Mixed services should each get their own call, and the returned item should equal the input. A separate check should confirm that externalConfig wraps getProjectJson as a Maybe.